On the comments screen, the title row at the top shows when the movie was made as a relative date. On a device whose time zone is not UTC, that date is wrong. It is shifted by the device's zone offset, so in a zone nine hours ahead of UTC a movie made just now shows as made hours from now or hours ago. Comment rows and newly posted comments do not have this problem, only the title row. The title row should show the same relative time the movie's timestamp gives, whatever zone the device is in.

In CommentsFragment the header item is built from current.getTimestampMs(). That value goes straight into a Calendar with setTimeInMillis, and the resulting Date is passed to the CommentItem for the "header" row. The adapter seems to add the default zone's offset to every date it shows. It does this because server comment dates arrive as UTC text and are parsed in the device's zone, so they need that correction. The header timestamp, though, is already a true epoch value. Adding the offset to it moves it by the zone offset, and that is why the title row is off by hours outside UTC.

I could change the adapter to skip the correction for the header row. But the adapter treats all rows the same, and new comments are probably already handled by taking the offset off before they reach it. So I'll do the same for the header. I subtract TimeZone.getDefault().getOffset(headerTimestamp) before setting the calendar, and the adapter's later addition cancels it. Computing the offset at that exact instant, not with a fixed raw offset, keeps daylight-saving dates right. I'm leaving the parsing of the server's UTC text alone; whether that is the better long-term fix still needs a look.

The test in CommentsTest should recreate the failure. It sets the default zone to Asia/Tokyo, nine hours ahead of UTC, and aligns SystemClock with the real time so relative spans are meaningful. Then it builds the activity and lays out the RecyclerView so the row at adapter position 0 gets a view holder. It reads that row's player_comment_name_date text, restores the original zone, and asserts the text ends with DateUtils.getRelativeTimeSpanString(movie.timestamp * 1000). Spaces are replaced by non-breaking spaces, which the row text appears to use.